The navigator tree node classes use opaque method names like atE, axC, axz, wj, BM and PM for basic operations. Readers cannot tell what identifies a node, returns its parent or children, reports whether it is a folder, or rebuilds it. The node hierarchy should use descriptive names for these operations, consistently across every subclass and caller, with no change in behaviour. The tree code is hard to read and to change safely as it stands.

AbstractResourceNode overrides several NavigatorNode operations under unclear names. atE returns the resource's id, or the stored id when there is no resource. axC returns the explicit parent, or falls back to the superclass. axz lists children by asking the folder for the ones belonging to this node. wj reports whether that list is non-empty. BM delegates the folder check to the resource, and PM is an empty rebuild hook. I am renaming them to getId, getParent, getChildren, hasChildren, isFolder and rebuild. Where they call each other, inside getIcon and hasChildren, those calls get the new names too. The bodies stay exactly as they are. I am doing a plain rename rather than adding wrapper methods, because keeping both names would double the API surface and invite drift between overrides.

Apart from getId, which carries no @Override, these are overrides, so NavigatorNode and every subclass have to be renamed together, or @Override fails to compile. That includes FolderNode, QueryFolder and the root and shared folder nodes. The same goes for the resource-side accessors reached through awD(), where atE becomes getId and BM becomes isFolder. Callers in NavigatorContentProvider also need updating. NavigatorContentProvider has its own PM, which I rename to rebuild as well, and its method reference in runAsync follows. Comments that cite the old names should change with them. Behaviour is unchanged, so existing tree tests should pass as they are. A quick check should confirm that expanded-id collection and folder icons still work.